In the contribution-rank request, the local variable that holds the request signature is named `sina`. That name reads as unrelated to signing and is misleading. It should be named for what it holds, to match the naming cleanup going on in the sibling activities. Request behaviour must not change.

In `ContributionRankActivity`, the request builder calls `RequestSigner.sign("GET", gettingUrl, map, timestamp)` and stores the result in a local called `sina`. That value then goes into `String.format` as the last positional argument, after uid, page, page size, guid and timestamp. The name says nothing about its role and could be mistaken for an unrelated identifier. `FollowActivity` has the same pattern, and I am renaming it to `sign` there as well, so the two builders should match.

This is a pure rename of a local variable. I keep the argument order to `String.format` exactly as it is, because the comment notes that the map and the positional URL must carry the same values or the signature won't match. No other reference to `sina` should remain in this method. I have not checked other callers in the project for the same name, so they still need a look. Existing tests on the built URL should pass unchanged.